The click callback on FlowerListAdapter's OnItemClickListener is called onItemClick2. The name says nothing about what it handles. It is easy to confuse with the separate onItemClick(View, int) used by other adapters, for example in HistoryActivity. Give it a name that clearly marks it as the flower-row click.

FlowerListAdapter declares OnItemClickListener with a single method, onItemClick2(int). It calls that method from two places. One is onRowClick for ordinary rows. The other is the banner path, which first increments Global.CLICK_NUM. Screens such as HistoryActivity also implement an onItemClick(View, int) from other adapters, so the "2" suffix and the parameter list are the only things telling the two apart. That is confusing. I'm renaming the interface method to onFlowerItemClick. This is a pure rename: the signature, the argument and the call sites keep their meaning, and the CLICK_NUM increment stays where it is.

Every implementer has to be renamed with it, because of the @Override annotations. That covers FlowerListFragment, TopicActivity, FlowerFragment and HistoryActivity. Comments that name onItemClick2 also need updating, in FlowerFragment's onActivityResult and in HistoryActivity's onItemClick doc comment and body. Other implementers or lambdas probably exist, so I'll search the project for any remaining onItemClick2. No behaviour changes, so a successful compile is the main check, plus a quick tap on a row and on a banner.